The click listener class under common.onboarding is named OnboardingClickListener. It is actually a shared dispatcher whose actionId selects the target, and it serves the main activity's FAB, task details, project filters, the voice recorder and more. The misleading name should go, so it reads as the general-purpose listener it is.

OnboardingClickListener takes an actionId and a target, and onClick switches on the id to pick which class the target is cast to. The onboarding fragment uses only id 0. Every other caller lives elsewhere: MainActivity's renneNiaWorkFab with 8, MultiTypeAdapter with 4, VoiceRecorderFragment with 5, MultiTask with 9, InlineCreateItemHolder with 10, ProjectFilterFragment with 11, and TaskDetailFragment with 12. The class comment already calls it a shared click listener, so the name is the only thing that misleads. I am renaming it SharedClickListener and keeping it in the same package. Moving it to another package would touch more imports without making the code any clearer.

This is a pure rename. No actionId value and no case body changes, so the target each id casts to stays the same. The excluded companion OnboardingClickListenerDead should take the matching name, and the comments that mention the old name need updating too. In MainActivity, the onboarding import and the FAB listener construction change. I still need to search for any other import or construction I might miss, including in excluded sources. A compile plus a click on each wired button would confirm that the behaviour is unchanged.